The adapter that fills in each row of the fraction results list is full of explicit casts: every value taken from the result data's lists is cast to CharSequence or Boolean before it is shown or tested. These casts add noise to an already long binding method, make it harder to read, and hide what the lists actually hold. I want the binding code to read cleanly and let the compiler check the types, with no change at all to what each row displays or how it is coloured, in the Game 5 mode or otherwise.

In onBindViewHolder the adapter reads, for the current position, the first and second parts of the equation, the operator (Game 5 only), the player's choice, the correct answer and a right/wrong flag from Pdata. Each text value is cast to CharSequence before setText, and the flag from getBool_list() is cast to Boolean before it is used in an if. The rest of the method sets icons, tints, colours and bracket visibility from those values. Two spots already work without casts: get_Operator() goes straight into setText, and getChoice_list().get(position).equals(getAns_list().get(position)) compares without casting.

That points to the getters probably already returning typed lists, most likely lists of String for the text values and a list of Boolean for getBool_list(). If so, the casts are redundant and are only noise, probably left over from when the lists were raw. I still need to check the signatures of getEqu_1st, getEqu_2nd, getOperator_list, getChoice_list, getAns_list and getBool_list in Pdata's class before I drop anything. If any of them still returns a raw List or List<Object>, the code will no longer compile. The right fix then would be to give that getter a proper type, not to keep the cast.

The one trap I need to rule out is TextView's overloads. setText(CharSequence) shows text, but setText(int) treats its argument as a string resource id. With the cast gone, overload choice depends on the element type. String elements go to setText(CharSequence) exactly as before. Integer elements would unbox into setText(int) and either crash with a missing-resource error or show the wrong string. So I need to confirm that none of these lists holds Integer. The numerators and denominators in particular should be stored as text, not numbers. The existing CharSequence casts would have failed at runtime on Integer, so String is very likely.

For the Boolean flag, nothing changes at runtime. Both the old cast-then-unbox and the new auto-unboxing of a List<Boolean> element throw on a null entry, so a missing flag behaves the same either way. The string equals check between choice and answer is unchanged, so the comment's point still holds: the icon follows the Boolean list and the colouring follows the string comparison, and the two only agree when the lists agree.

I considered rewriting the method more broadly, for example reading each list value once into a local variable or merging the near-identical green and red branches, since the code repeats the same getColor calls many times. I am leaving that out on purpose. This change should only remove the casts, so it can be checked just by reading it, without needing to re-verify every colour and visibility path. A larger cleanup can be done separately. No other code should need to change, provided the getter types are what I expect.

For tests, an adapter test with a Robolectric-style setup should bind rows in both modes. With get_Fraction_Game5() true, it should check matching and non-matching choice/answer pairs against both Boolean values: the operator text comes from the operator list, the right or cross icon follows the flag, and the answer view is hidden when they match and shows the answer in green when they don't. With the flag false, it should check the same text and colour results. Above all, the texts must be exactly the strings from the lists, which also proves setText(int) is never called.